The semantics-setting branch of BranchingFunction casts its argument to an unclear internal type, e1.A_2, and calls a single-letter method on it. It should accept Compose's own semantics receiver and set the property the standard way. Then a plain SemanticsConfiguration works in tests and the intent is readable.

Right now the else branch of BranchingFunction casts p1 to e1.A_2 and calls scope.d(e1.t_2.D, text). The text is the receiver string when that is non-null, otherwise the extra string, and null if both are null. I want the cast to be to androidx's SemanticsPropertyReceiver and the write to use its indexed set, scope[e1.t_2.D] = text. Then any real receiver, including a bare SemanticsConfiguration, can be passed in. I keep the fallback logic and the unused e1.w_2.a read as they are. Whether e1.t_2.D is typed as a SemanticsPropertyKey that accepts a nullable String still needs a look, so the assignment compiles.

The same cast swap goes into SingleArgFunction kind 13 and ElementFunction kind 3, so the callers stay consistent. A test should build a SemanticsConfiguration and check three cases. A non-null receiver string wins. Otherwise the extra string is stored. With both null, the key ends up holding null.